The ad helper classes and the activities that use them are full of small clutter: redundant casts on findViewById results, magic numbers passed as SharedPreferences modes, stray return statements at the end of void callbacks, doubled assignments, extra parentheses, and a throwaway object constructed for no reason. This noise triggers lint warnings and makes the ad code harder to read. The behaviour should stay exactly the same, with the code simply cleaner.

In this ad helper, loadBanner casts the result of mActivity.findViewById(R.id.adViewContainer) to RelativeLayout, and loadBannerInFragment does the same on rootView. With the generic findViewById signature the target type is inferred from the field or local, so those casts do nothing and lint reports them. loadInterstitialAd opens the "adsDisplay" preferences with a literal 0, which is the value of Context.MODE_PRIVATE. Naming the constant makes the intent clear and needs the Context import. The interstitial onError callback ends with a bare return after calling admobUtils.LoadandShowInterstitial, and that return can go. I'm leaving the existing fallback and counting logic untouched. This is tidying only.

The same cast cleanup applies wherever findViewById is used: AdMobAdsUtils.loadBanner, the views in MainActivity (settings, setas, and appListView, which is also assigned twice in a row), the native-ad views in AdsPreferenceNativ, and the ListView lookups in the Robolectric launch and test code. In AdsPreferenceNativ, the new AdMobAdsUtils(activity) whose result is never used should be deleted, though I should check that its constructor has no side effect I'd be losing. The container id there should come from the app's own R instead of com.onesignal.R, so it needs a look that ad_container resolves in the app's resources. The one real risk is a layout where an id maps to a different view type. Before, that failed at the explicit cast. Now it fails at the inferred assignment, so the outcome is the same. The existing MainActivityTest cases should keep passing as they are: the list still shows the two apps, and it stays empty when the service is down.